When a user long-presses a card, the card menu opens, but lifting the finger afterwards also counts as a normal tap, so the card's click action fires as well. A long press should only open the card menu, and a plain tap should keep working as it does today.

The holder sends every touch to a GestureDetector through an OnTouchListener. That listener returns false, so the view's own click handling still runs. On a long press the detector calls listener.onCardMenuRequested, as long as getAdapterPosition() is greater than RecyclerView.NO_POSITION. Because the touch is never consumed, the view probably still delivers a click when the finger lifts. onItemClick then calls listener.onCardClick as well, so a single gesture sets off both actions.

I would rather not consume the touch in the listener. That would break the click path the existing comment relies on. Instead I'll keep a per-holder flag, longPressHandled. I set it only when the menu is actually requested, and I clear it on every ACTION_DOWN so a stale value can't block the next tap. onItemClick checks the flag first, clears it and returns early. A long press on a holder with no adapter position never sets the flag, so the click that follows goes through the normal position check. A test should show that a long press followed by release calls onCardMenuRequested but not onCardClick, and that the next ordinary tap still calls onCardClick.